The year-group adapter in the case folder screen has two public helpers named startPage1 and startPage2. The names say nothing about what they do: neither starts a page by itself, they attach tap handlers to the month and time lists, and one also handles taps on the doctor name. The numbering even runs against the type value (type 1 uses startPage2). Anyone changing the tap behaviour has to read both bodies to tell them apart. Please give them names that describe what each one wires up, and update the comments. Behaviour must stay exactly the same.

In the bind logic, after the time list is filled from the selected month, the code checks `type != 1`. If that is true it calls startPage1, otherwise startPage2. So type 1 gets startPage2, and every other value, null included, gets startPage1. Both helpers set an item click listener on the time adapter that starts CaseFloderInfoFragment with the bean's id, and both wire the month adapter too. startPage1's KDoc says it does the same as startPage2 plus the doctor-name tap. The names "startPage1/2" suggest navigation entry points, and the digits carry no meaning. That is the whole problem: readability, not behaviour.

I'll name each helper after what it wires: wireMonthAndTimeClicks for the type 1 path and wireMonthTimeAndDoctorClicks for the path that also handles the doctor name. Then the call site reads on its own, and the class KDoc can say which type leads to which. The code invites a different fix: fold the two into one function with a flag for the doctor tap, since one is a superset of the other. That changes structure and risks small differences in listener setup between the copies, so I'm keeping this to a rename and leaving any merge for later.

Both functions are public on CaseFloderAdapter, so I still need to search the project for other callers of startPage1 or startPage2, such as fragments or subclasses, before renaming. I probably won't find any, but any I do find must be updated too. The class KDoc and the helper's KDoc mention the old names and need the same update. The branch condition stays `type != 1`, so null still takes the doctor-tap path.

Nothing should change at runtime. A test, if one is added, should check that with type 1 a time-item tap opens CaseFloderInfoFragment and there is no doctor-name handler. With type 0 or null, the same time-item tap should happen and doctor-name taps should also be handled.